The utility helpers no longer compile against the reworked FileEntity, whose constructor takes `name` instead of `fileName` and has no `context` parameter, or against the Uri file-name lookup. The new call and chat view models also need the peer lookup, safe string formatting and JPEG stream helpers as plain functions taking the object as an argument. Both need to work so these features build.

Right now `File.createFileEntity` passes `context = null` and `fileName = this.name`, and `Uri.createFileEntity` calls `getFileName` as an extension on the Uri. The FileEntity constructor has changed: it takes `name`, along with renamed fields such as `url`, `uuid` and `chatMessageId`. The file-name lookup is probably now a plain function taking the Uri. So I drop the `context` argument, pass `name`, and call `getFileName(this)`. The `!!` stays, so a Uri with no resolvable name still throws, as the comment there says.

The new call view model imports `getPeerById` from this package and calls it with the list as an argument. I add non-extension forms of `getPeerById`, `getStringSafe` and `getByteArrayOutputJpegStream` that just forward to the extensions, passing the varargs through with a spread. An extension compiles to a static method whose receiver becomes the first parameter. If the extension and the plain form live in the same file class, they probably end up with the same JVM signature, so each wrapper gets its own `@JvmName`. Tests should check that each wrapper returns what the extension returns, including `getStringSafe` with format arguments. They should also check that `File.createFileEntity` fills `name`, `url` and `extension` from the file.